The card icon in the Smart Pay top bar has no stable handle for UI tests. An end-to-end Smart Pay test (add card, fuel, cancel, remove card) has to find and tap that button reliably, so the button needs a test identifier that the test code can look up.

Today SmartPayToolbarActions calls CommonToolbarActionItem with just the card drawable and the click action, and only when showCardAction is true. Nothing on the node tells it apart from other toolbar actions. A Compose test could match it by content description or position, but both are fragile. A test tag is the usual way to do this, and it is how the new Robolectric test already finds other nodes, such as the SMART_PAY tile through hasTestTag.

I'll attach Modifier.testTag with a TOP_BAR_CARD_BUTTON_TEST_TAG kept in SmartPayTestTags, so the production code and the test share one name. I'm assuming CommonToolbarActionItem takes a modifier as its first parameter, and that still needs checking. When showCardAction is false the node is simply absent, so the test should assert that the tagged node shows up only once a card is known, and that tapping it runs onCardActionClick.